A device preview view crashes if it gets laid out before its image has been set. When the image loads asynchronously, that order is normal. The preview should accept a layout pass with no image, take its frame size, and pick up the image once it arrives.

DevicePreview overrides setFrame so that the image matrix is recomputed on every layout pass. To do this it reads the current drawable's intrinsic width and height. Its doc comment says a drawable must be set before layout. Nothing enforces that, though, so when getDrawable() returns null the call to getIntrinsicWidth throws. That happens whenever layout runs before the image is set, and with images that arrive later that is probably a common case. I'll return super.setFrame(l, t, r, b) early when there is no drawable. The view still gets its frame, and the matrix stays as it is. I prefer this to trying to make up a matrix from default sizes, because there is nothing sensible to fit yet. I'll also update the doc comment to describe the real behaviour.

It is worth checking separately whether setting a drawable later causes a fresh setFrame, or some other path that recomputes the matrix. For the test, I'll build a DevicePreview in CustomizeTest under Robolectric with no image, lay it out at 0,0,320,480, and assert that getWidth() is 320. That pins down both that no exception is thrown and that the frame is actually applied.